The test application that Robolectric tests boot initializes Firebase and WorkManager but not the Facebook SDK. Tests that reach code touching Facebook, such as the More tab's logout, which also logs out of Facebook, need the SDK ready so they can run at all.

Today the test application's onCreate in AppStartTest fills in the process name, initializes FirebaseApp, initializes WorkManager with a default Configuration, and then calls super.onCreate(). Nothing sets up FacebookSdk. The new More-tab test confirms the logout dialog, and that logout also logs out of Facebook. Calling into Facebook's login manager before the SDK is initialized probably throws, so the test application has to initialize it the way it already does for Firebase.

I call FacebookSdk.sdkInitialize(this) next to FirebaseApp, before super.onCreate(), so it is ready before the app's own start-up code runs. The call is deprecated, so I suppress the warning on that single statement rather than on the whole method. Whether the test manifest's Facebook app id is enough for the SDK still needs a look. The logout test itself checks that the stored user name and token are cleared and that the link reads login again.